The recent-chat adapter loads avatars through image-loading calls with opaque names like `b.y.a_2.D1`, `D`, `u`, `Z` and `P`, plus cryptic transformation classes. No one can tell what the code does without tracing it. We want these calls to use the readable Glide API, matching the other UI classes being cleaned up, with the same behavior: circle crop, default placeholder and error image, and the same caching.

This adapter has two avatar loads. The first loads a URL through `b.y.a_2.D1(context).r(url)` with a circular transform `e.h.a.p.p.b.i_2`, then uses `default_newblogfaceico` for both `u` and `i`, sets a disk-cache strategy `k_2.a`, and targets `avatar`. The second, on the branch that hides `unreadView`, loads the drawable resource with the same circle transform into `holder.avatar`. The other files being cleaned up show the mapping: `D1` becomes `ToastUtil.glideWith`, `r`/`q` become `load`, `D` becomes `transform`, `u` becomes `placeholder`, `Z` becomes `diskCacheStrategy`, `P` becomes `into`, `i_2` becomes `CircleCrop`, and `k_2.a` is the constant that `GiftWinFrameLayout` now writes as `DiskCacheStrategy.ALL`. By the usual Glide option order, `i` is probably `error`.

I will keep the same call order and the casts, now to `GlideRequest`, so behavior does not change. I will use fully qualified `CircleCrop` and `DiskCacheStrategy` names instead of adding more imports, and import `GlideRequest` and `ToastUtil`. `ToastUtil.glideWith` being the entry point is odd, but it is the helper the sibling files use. A test should confirm that avatars still render circular, and that the placeholder and error fallback appear for a bad URL.